The dodger HUD sometimes labels fireball warnings wrongly. Small blaze fireballs can appear as plain "Fireball", or the reverse. This happens because the label is decided by checking the blaze tracker's impacts again for each line, and that may not match the set of impacts that was just gathered and sorted. Each line's "SmallFireball"/"Fireball" label should reflect where that impact actually came from in the same pass that built the list. It should also not query the tracker again for every line drawn.

In both HUD paths, one building cachedLines and one building a plain linesList, the code gathers Ghast and Blaze impacts into a fresh list. It drops expired impacts and those where targetsPlayer is false, then sorts by etaMs. Later, for each remaining impact, it calls BlazeTracker.getActiveImpacts() again and uses contains(fi) to choose between "SmallFireball" and "Fireball". That second call is a separate snapshot taken later than the first. If the tracker returns a new collection, or its contents change between calls, an impact that came from the blaze tracker may no longer be found and gets mislabeled. Even when nothing changes, each line makes its own call to the tracker.

My fix is to store the result of the first BlazeTracker.getActiveImpacts() call in a local blazeImpacts and use it both for filling fireballs and for the contains check. The label then reflects exactly the snapshot the list was built from. I'm not adding a source field to FireballImpact, although that would be cleaner. It would touch the shared type and both trackers, and this fix only needs a consistent reference inside the method. contains likely relies on equals or identity of FireballImpact. The same object goes into fireballs and stays in blazeImpacts, so identity holds. removeIf and sort only change fireballs, not blazeImpacts, so filtering does not affect the check.

Both methods need the same change so the two HUD outputs stay consistent. A test should stub the blaze tracker so that a second call returns a different collection, or mutate it between calls. It should assert that a blaze-sourced impact is still labeled "SmallFireball" and that a ghast impact is labeled "Fireball".